Long TCP responses sometimes come back truncated or garbled. When the server's reply is longer than the first buffered read, the rest is fetched with one read call. That call can return only part of the data, and the result assumes a fixed buffered size. If the server declares more data than the client takes, the leftover bytes stay on a reused socket and corrupt the next reply. Long responses should come back complete, and later requests should not be affected.

In `TcpConnector`, when `resdataLen` is larger than what the first read buffered, I allocate `msgByte` for the remaining `resdataLen + 8 - readLen` bytes and call `inputStream.read(msgByte)` once. Any non-negative return counts as success. A stream read can legally return fewer bytes than asked, so the tail of `msgByte` can stay zero-filled and still get merged. The merge also always copies 24 bytes from `messageBuffer` at offset 8. That is only right when `readLen` is exactly 32, as the comment's example assumes. Any other `readLen` copies the wrong amount.

I will loop on `read(buf, off, len)` until `msgByte` is full or the stream returns -1. I will build `response` only when every byte arrived, and copy `readLen - 8` buffered bytes rather than 24. I will not add a separate read helper, since one loop at this single call site is enough. `dataSizeBigEndian` can exceed `resdataLen`, probably because the length is capped. In that case unread payload stays on the stream, so I close the socket with `closeSocket` instead of letting it be reused.

On EOF partway through, `response` keeps whatever value it had before this block, so that path still needs a look. Tests should cover:
- a stream that delivers the tail in small chunks;
- a first read where `readLen` is not 32;
- EOF before the tail is complete;
- a declared length above `resdataLen`, checking that the socket gets closed.